The nearby-stops location code is hard to read and maintain. It refers to the activity, the permission check, the colour lookup, the fragment's context, the map, the empty view and the per-stop distance holder through short names whose meaning is unclear, so following what it does takes guesswork. The nearby fragment and the bus stop model now use descriptive names, and the standard AndroidX APIs are used elsewhere, so this code no longer lines up with them. It should use the same readable names and standard AndroidX calls, with the nearby screen behaving exactly as before.

Right now the location code accepts a `g` as its activity type in both `hasLocationPermission` and `startLocationUpdates`. It checks fine location through `b.h.d.a_2.a` and gets the accent colour through `b.h.d.a_2.c`. It reaches into the nearby fragment through `p()`, `o0()`, `googleMap` and `emptyView`, and builds a list of `NearbyFragment.StopDistance` entries, each carrying `busStopCode`, which it copies from `busStop.busStopCode`. The behaviour is fine. The trouble is that none of these names says what it is, and the fragment, the stop model and the other screens are moving to readable names. SearchFragment already reads `((BusStop) data).code`, for example. This file has to follow or it stops compiling against them.

I plan to swap names one for one and leave the logic alone. `g` becomes `AppCompatActivity`. The two `b.h.d.a_2` helpers become `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. `p()` becomes `getContext()` and `o0()` becomes `requireContext()`. The fragment fields become `map` and `container`. The holder type becomes `NearbyFragment.NearbyStop`, and the stop code now lives in its `name` field. I could go further and also rename the map wrapper calls, such as `map.a.u`, `a.M`, `a.C`, `a.i` and `t.Z`. But those belong to the map library surface and are unchanged in the other files I'm touching, so I leave them as they are. That keeps this step mechanical and easy to check.

One thing to keep is the split between nullable and required context. Where the code used `p()` I use `getContext()`. Where it used `o0()` for the circle stroke colour I use `requireContext()`. That way a detached fragment fails the same way it did before, and I don't quietly add or drop a null check. The `getContext().getColor(R.color.colorPrimary)` call, the radius lookup and the `queryStops` call can still hit null if the callback fires after detach. That risk is unchanged, and I'm leaving it alone here.

The `NearbyStop` holder is a little odd: its `name` field holds the stop code, not a display name. The selection loop feeds `nearbyStopCodes` from that field into `StopDatabase.queryStops`, so it has to stay a code. I'll check that `NearbyFragment` declares `name`, `latitude`, `longitude` and `distance` on `NearbyStop`, and that `BusStop` exposes `code`. The comments about the chord distance, the empty view until `nearbyStops` fills, and the number-format exception on the radius preference all still hold.

Everything the code does stays the same. `lastLocation` is still cleared first when updates start. The map's `u(true)` call still sits in a try/catch that prints and swallows any failure. The closest stop is always listed, and any other stop only when its `distance <= radius`, with 750 as the default radius. Old overlays are cleared before markers and circles are redrawn. When there are no stops, `container` is shown and `resultContainer` is hidden. When there are stops, the reverse happens and the result view is filled.

Tests should pin down a few things. `hasLocationPermission` returns true for a fine-location grant and false for a coarse-only grant. The nearby list always includes the first stop and cuts off strictly by the radius after it. An empty or unloaded `nearbyStops` shows the empty container. A null `map` skips drawing without breaking the list update. Beyond those, the main check is that the project builds against the renamed fragment and model.